Screens that start watching the licence state before Licensing has created the lease manager stay stuck on the "licence not loaded yet" state, because they never see the manager's later states. Every collector, whether early or late, should get each published state.

Right now `LicenseStateHolder.state` starts as a placeholder flow holding a not-yet-loaded `StoreState`. When Licensing creates the manager, it swaps the holder's reference to `created.state`. Any screen that already collected the placeholder keeps the old flow object, and nothing ever emits into it again. Only readers that pick up the field after the swap see real states. The `volatile` field makes the swap visible, but it does not help anyone already subscribed.

My plan is to keep one flow for the whole run. The holder becomes a final `MutableStateFlow`, and the existing `onEach` collector that calls `cacheState` also sets each emitted `StoreState` into it. That seems simpler than making screens re-resolve the field or switching over a flow of flows. Forwarding runs in `scope`, so it stops if that scope is cancelled. Since `created.state` is a StateFlow, its current value should arrive on the first collection. Anything else that assigns `LicenseStateHolder.state` will no longer compile and needs a look. A test should subscribe before the manager exists and then check that it receives the manager's states in order.